WelleRioInteractor still reaches its view model through the old protected field name. The shared interactor base class is moving to a different name for that field, so this interactor needs to follow. Its state updates and the static view-model accessor must keep working unchanged.

Right now two places in this interactor read the inherited protected field `viewModel`. The static helper `accessViewModel` returns it as an Object. `didBecomeActive` takes its `StateStore<WelleRioState>` from `viewModel.getState()` and then runs a compare-and-set loop that rebuilds and retries the new state if another writer got in first. The base interactor is probably renaming that field to `input`, in the same spirit as the scope method going from `buildAlertPage` to `build`. Once that happens, both reads here stop compiling.

I'll switch both reads to `input`. I'm keeping the public name `accessViewModel` and its Object return type so callers are unaffected, and leaving the retry loop alone. I'd rather not add a local alias or a getter for the old name, because that keeps two names alive for one field. I still need to check the other subclasses of BaseInteractor for reads of the old field. A test should confirm that `accessViewModel` returns the same instance the interactor was built with, and that `didBecomeActive` still writes its state into that instance's store.